The message handlers store the server's "status" and "tips" strings in fields named for unrelated things. In APIActivity they land in sessionKey and ipAddress, and the other screens do the same with fields like phone, phoneNumber, orderId and activationId. Anyone reading the code is misled about what those fields hold. The fields should be named for what they actually carry, with behaviour unchanged.

Right now ApiMessageHandler copies bundle.getString("status") into activity.sessionKey and bundle.getString("tips") into activity.ipAddress on every message. Codes 1004, 1002 and 1011 then toast ipAddress. Both values are the server's reply text, not a session key or an address. I'm renaming the APIActivity fields to status and tips, so the handler reads as what it does. The sibling handlers have the same misuse: phone, phoneNumber, selectedVersion, orderId and activationId all hold tips, and lastCode holds status. I'm fixing them the same way, each activity getting a tips field, and keeping orderStatus where it already fits.

I'm not adding a separate holder object or passing the tip straight to showToast. Other code may still read these fields later. That needs a look, and a plain rename keeps every read and write in place. It is purely a rename. Null from a missing key still flows through as before, and bindButton handling is untouched. I have to check that nothing else in the activities still uses the old names for their real meaning. A test should pin that codes 1002, 1004 and 1011 toast the bundle's "tips" value.